When the group tour order details screen cannot load its data, the user gets no clear sign that anything went wrong. A network or HTTP error only shows a toast. A response that fails to parse, or that is missing data, is only logged. In both cases the previous screen content stays as it was. The screen should switch to the error page whenever loading fails. That way the user can see the order details did not load, and the same holds for the other order detail screens.

The onSuccess handler for the group tour order request runs entirely inside one try block. If the body fails to parse, a nested object is missing, or setGoodsInfo hits a non-numeric head count in its Integer.valueOf calls, the catch only prints the stack trace. Nothing after the failure runs and mLoadLayout keeps whatever status it had. onError shows the server_exception toast and also leaves the layout alone. So a failed load can look like a stale or half-filled page. I want both paths to call mLoadLayout.setStatus(2), the same failure status the other order detail screens use. I'll update the comments that currently describe the silent behaviour.

One edge case is that setGoodsInfo runs last, so status, traveller, order number, times, payment method and total price may already be set when it throws. Switching to the error layout then covers those partial values. I think that's better than showing a page that looks complete but isn't. I'm not trying to make setGoodsInfo tolerant of bad counts, because that would hide bad data instead of reporting it. The sibling screens get the same fix in their onError paths: customization, one-day tour, and both transfer requests, plus the catch paths of the one-day tour and the first transfer request. A test should point the API at an unreachable address, open a detail screen, and wait for the serviceConnectError text of the error page.